This notification environment class does not build. It reads the sign-in manager's connected state in the wrong form, and it reads a contact's type in the wrong form too. Both clash with how those members are declared. The class needs to compile again with exactly the same behaviour: the same connected flag, the same rules for exposing the username, the same notification decisions, and the same startup check.

The class reads `signInManager.isConnected` as a property in three places: the `isConnected` override, the username getter's guard, and the check that combines registering, connected, logged-in and the autostart preference. It also calls `contact.getType()` in the notification decision. The sign-in manager probably exposes the connected state as a function, and the contact exposes its type as a property. That is why Kotlin rejects both forms. The fix is to match the declared shapes: call `isConnected()` at all three sites and read `contact.type`.

I could instead give the sign-in manager a property alias, the way the contact repository gains an `isConnected` property that defaults to `isOnline()`. That would widen another class's API just to suit one caller, so adapting the call sites here is the smaller step. The boolean logic must stay exactly as it is. The username is returned only while registering, connected or logged in, and null otherwise. The startup check is true only when logged in, neither registering nor connected, and autostart is off, and it returns false early in debug. In the notification path, a type of 0 skips the early return, and any nonzero type other than 1 or 3 notifies. Tests should pin down that `isConnected` mirrors the sign-in manager, that the username is null when no state holds, and that the type 1 and 3 branches still behave as before.